When ChatProtoConnect fails to build its websocket in the constructor, the exception is silently discarded and jWebSocket is left null with no trace. That makes connection problems very hard to diagnose. Failures should leave visible diagnostic output, and the constructor's documentation should say so.

The constructor builds jWebSocket through JWebSocketBuilder with a "wss://" URL built from ip plus "/chat", a 5000 timeout and this as the listener. It wraps the build in a try/catch whose catch block is empty. When the build throws, nothing records why, and jWebSocket stays null. The constructor's comment even says build failures are swallowed. Anyone debugging a dead chat connection then sees later null-related behaviour with no sign of the real cause.

I could rethrow or report through onChatProtoMsgListener. But that changes the constructor's contract, and callers probably rely on it not throwing, which I'd have to check. The smallest honest fix is e.printStackTrace() in the catch. That keeps the current outcome, where jWebSocket is null and no exception escapes, while making the cause visible. The Javadoc wording changes from "swallowed" to "logged" to match. A test should force a build failure, confirm the constructor still returns normally, and confirm jWebSocket is null.